The mcash adjustment view model no longer compiles against the updated payment API models. The scheduler list in the response is now nullable, and the request's main-category fields were renamed. The adjustment list screen needs to build again and keep fetching, paging and filtering schedulers the same way it does today.

McashAdjustmentViewModel builds State.Data from FindMcashAdjustmentSchedulersRes in two places: the initial fetch and singleFetchNextPage. Both read adjustmentSchedulers as if it were non-null. The initial fetch also derives page from max(size - 1, 0) / PAGE_SIZE. FindMcashAdjustmentSchedulersRes now types that list as nullable. The request builder also passes entryMainCategories and defaultEntryMainCategories, which FindMcashAdjustmentSchedulersReq now calls mainCategories and allMainCategories. The history view model is handled the same way, with `!!` on entries, so I'm keeping the two consistent. I'll assert non-null at each read. I'm choosing that over defaulting to an empty list because a silent empty list would mark the data as loaded with nothing in it and hide a backend contract break. The companion's defaultEntryMainCategories is now a property, so the existing reference to McashAdjustmentFilter.defaultEntryMainCategories still resolves.

Edge case: a null list will now throw inside the mapping. That probably ends as a failed async state rather than a crash, but it still needs a look. Tests should pin that the request maps the filter into mainCategories and the defaults into allMainCategories. They should also cover page computation for an empty list and for a full page.